The BIKE private key parameters call utility helpers with opaque short names (a_2.h, a_2.o) that do not match the library's public API. Readers cannot tell what these calls do. The class should use the standard, readable Bouncy Castle utility calls so it compiles against the library and is easy to follow.

BikePrivateKeyParameters copies each of h0, h1 and sigma through org.bouncycastle.util.a_2.h in its constructor. getEncoded joins the three through a_2.o. From how they are used, h is a defensive array copy and o a three-way concatenation. Those names are unclear, and they probably do not resolve against the real org.bouncycastle.util package. The sibling code is moving to the named equivalents in the same way. BikePublicKeyParameters, for example, is switching to Arrays.clone. So I map h to Arrays.clone and o to Arrays.concatenate.

Behaviour should stay the same. The constructor still copies its inputs, and the encoding is still h0, then h1, then sigma. One thing I should check is how each helper handles a null argument, because the replacements should treat null the same way as before. A test should pin down two things. First, mutating the caller's arrays after construction must not change the key. Second, getEncoded must equal the three arrays concatenated in that order.